Tests that work with the app's confirm dialogs all repeat the same steps: fetch the latest dialog, type into one of its fields, tap its sure button, then check whether the dialog is still showing. Each test class carries its own private version of these steps, and the versions have drifted apart. Tests that open a screen directly also build it their own way instead of starting it as the device would. The test support should offer one shared way to confirm a dialog (with or without text), to open an activity by its class, and to reach the login screen from the Mine tab, so the tests stay short and consistent.

DeviceHost already starts activities the way a device would through its private show(Intent), which builds the controller with Robolectric and keeps it in controllers. Tests that need a screen nobody in the app starts call Robolectric.buildActivity directly, so those activities skip the controllers map and behave differently from screens reached through the app. Making show(Intent) public and adding show(Class) that wraps it in new Intent(app(), type) gives those tests the same path. I am keeping the generic signature so callers get the typed activity back.

For dialogs, SettingActivityTest, MyHeadInformationActivityTest, CleanOrderConfirmActivityTest and OrderConfirmActivityTest each fetch ShadowDialog.getLatestDialog() and tap R.id.dialog_btn_sure. They differ in how they put text in: one goes through an inner edt_input, one casts to DeleteableEditText, and one already types through the dialog's decor view. I want a single sure() that taps the button and returns the dialog, because callers then assert isShowing() on it to tell a refused input from an accepted one. sure(field, text) types through the existing type(View, id, text) on the dialog's decor view and then calls sure(). I still need to check that type handles both a plain field and the nested input layout, since OrderConfirmActivityTest used findViewById(R.id.edt_input). Returning the dialog, rather than just clicking, matters for the validation cases: a bad phone must leave the same dialog open, so repeated sure calls have to keep acting on the latest dialog. That is the one a refused input keeps open.

loginScreen(main) wraps the two steps tab(main, 3) and next(LoginActivity.class) for the logged-out Mine tab. I need to review the callers in other files and remove their private edit helpers and openProfile, along with the imports that then go unused. The tests should pin down these things: empty or malformed input keeps the dialog open with the right toast, valid input closes it and updates the label, and sign-out goes through the confirm dialog.